The helper that plays the person using the phone in our Robolectric tests cannot handle two common interactions. When a test types into a text field that offers suggestions, the suggestion list never appears, so the test cannot see or pick a suggestion. When a test taps a row of a list or grid by its text or id, the list's item handler does not run, so nothing is selected. Flows such as the helpdesk ticket screens depend on both. Tests should be able to type, see the suggestions, tap one, and tap list rows the way a finger would.

Right now `roots()` searches only the dialog's decor view and the screens behind it. A suggestion drop-down lives in a separate popup window, so its rows are never found. `type()` focuses the field and calls `setText`, and stops there. `click()` finds the view and walks up the parents while the view is not clickable, then calls `performClick` on whatever it reaches. A list row is usually not clickable itself. The walk therefore climbs past it, perhaps up to the list or something above it, and a plain click there does not fire the `AdapterView`'s item listener.

For suggestions, `AutoCompleteTextView` only shows its drop-down when its window has focus, and a Robolectric window may not have it. So in `type()` I give the root's `ViewRootImpl` window focus through its shadow, unless the view's window already has focus or the view has no parent root. After setting the text, I call `run(300)` so the filtering can finish. If the field has enough text to filter, has a non-empty adapter and still shows no popup, I call `showDropDown()` myself. In `roots()` I add the list view of `ShadowListPopupWindow.getLatestListPopupWindow()` first, but only when that popup is showing, so it wins over what lies beneath, just as it does on screen.

For list rows I considered making rows clickable. That would change app behaviour, so I don't. Instead, during the upward walk in `click()`, if the current view's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. This goes through the same path as a finger tap. A view that is already clickable keeps today's behaviour, since the loop never runs for it. One case still needs a look: `getPositionForView` may return an invalid position for a view that is not a direct adapter child.

Some app screens may also need a listener wired so that a tap reaches them. The helpdesk fragment's issue-type layout probably does. Tests should pin down three things: typing into a suggestion field shows the suggestions, clicking one fills the field, and tapping a row fires the list's item handler.